In the yeast pitch panel, the public field that holds the date dialog helper is called `pitchController`. It is not a pitch controller. It only opens the date picker for the yeast manufacture date, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `YeastPitchPanel`, `pitchController` is a public final `DateDialogHelper`. It is built from the context and the panel itself near the end of the constructor. It is used only in the production date input's click listener, which calls `showDatePicker` with `recipe.data.yeastMfgDate`. The name suggests it drives pitch-rate logic, but it only shows a date picker. That is the same kind of misleading name as the vague `unit` variable in the carbonation elevation math, which is also getting a descriptive name. I'll rename the field to `dateHelper`, after its type and role. A name tied to the manufacture date would be narrower than needed if the helper later serves other date fields.

Because the field is public, other classes may reference `pitchController`. I still need to search the project, for example the recipe activity or the date callback wiring, and update any hits. The comment about assigning it after the click listener stays true, since the listener reads the field only on click. No behaviour changes, so a successful compile plus a check that tapping the production date still opens the picker with the stored date is enough.